After walking with a mouse click on a tile, the keyboard stops working in menus such as the inventory: pressing down to move the selection does nothing, so the item I pick with keys is not used. Players who mix mouse and keyboard get stuck. The mouse should still pick rows, but keys should work when the mouse sits still.

In myCanvas, whenever controller1.isMouse is set and cursorY is at least zero, every frame sets selected to rowAt(y, count, cursorY). Once the player has clicked on the map, the cursor keeps a position, so the menu keeps snapping the selection back to the row under the pointer. A key press like DOWN moves the selection for a moment, and the next frame overrides it. Dropping mouse picking entirely would break mouse-only menus. I'd rather treat the mouse as an input only when it does something. So I keep the cursor position from the last frame in two new fields, menuCursorX and menuCursorY. The row under the pointer is picked only when the cursor has moved or a touch or click is active (touchX at least zero). The stored position is updated every frame, even when nothing is picked, so that a still cursor stays quiet.

The test should follow the real path. It starts a run, clicks two tiles to the right, and waits for the player to arrive and for the turn to return to turn_PlayerAction. Then it gives a full heart, sets lives to 1, and opens the inventory with I. Pressing DOWN then X must close the inventory, consume the item and count one use in stats_itemUseCount.